Two store-settings flows misbehave. Deleting the only category should report 删除成功 and leave an empty list, not stay stuck showing it. Tapping a letter header in the shipping-area picker should select only regions still free for this template, never ones already used.

The category test already checks that deleting a parent with children is refused. It never covers the case where the list holds one category that was created through the empty-state add button, tvAddFirst. I suspect the screen mishandles that last row. It may not refresh to the empty state, or the delete may go through the wrong path. I will clear the category records and add 家居 from the empty state. Then I delete it and require the 删除成功 toast, and the row must disappear.

In the area picker, the third screen marks used provinces with a visible vCanSelect and leaves 陕西 free. A header tap on "G" probably selects the whole group without checking that flag. The test saves and reads tvAreaNames on the form's third row. It should contain 广东 and not 甘肃, which is probably one of the used entries. Both fixes belong in the screen code, and the tests must pin down exactly these outcomes.